The mailbox service exposes its message cache inconsistently. Some call sites use a free function that takes the mailbox, others an extension call on the mailbox. Email sources such as the AWS SES one should reach a mailbox's seen-message cache in one uniform, idiomatic way, so source code stays readable and consistent across the mailbox subsystem.

Right now AwsSesEmailSource.iterator calls getMessageCache(mailbox) as a top-level function, while the Office365 source calls mailbox.getMessageCache() as an extension. Related helpers are just as mixed: updateStatusError is a loose function, and handleMsOfficeAuth is called as an extension. I'm reshaping the mailbox service API so the cache is read as a property, mailbox.messageCache, and status updates go through a statusRegistry object. Keeping both old and new forms as aliases is an option, but it would keep the inconsistency alive, so I'll just update callers.

In this file only the import and the single cache lookup change. The cache is still obtained before lastFetchTime and the S3 listing request, inside the same try block. Nothing about fetching behaviour should shift. Other sources and any remaining getMessageCache callers probably need the same edit, or compilation breaks. A test should confirm that mailbox.messageCache returns the same per-mailbox SeenMessageCache the old function did, so already-seen S3 messages are still skipped.